The AI key dialog cannot be closed. The class that holds the shown dialog and acts as its close action throws "gap" from its constructor and every method, so any close or dismiss request crashes the screen instead of dismissing the dialog. Closing should dismiss whatever dialog is currently held. If no dialog was ever shown, it should do nothing.

Today DialogHost is only a placeholder. The constructor takes an untyped Object and a byte, and it throws. The generic close() and dismiss() throw, and so does a(Object). Nothing is stored, so no case could work even if the throws were removed. The callers pass a holder whose dialog field carries the shown dialog, together with a kind byte. Kind 0 is the AI key dialog's close action. I will make the class final, give it a typed DialogHolder and the kind as fields, and implement Action.invoke(). For kind 0, invoke() reads holder.dialog, casts it to Dialog, dismisses it when it is non-null, and returns Unit.INSTANCE.

The null check matters because the close action can fire before any dialog has been shown. I will make dismiss() a plain void method that delegates to invoke(), so both routes share one path. I am dropping the generic close(), so its callers still need checking. Kind 2, the profil_arac_al reply that goes through a(), is outside this task, and other kinds stay unchanged for now. Tests should check three things: kind 0 dismisses a held dialog, it is a no-op on an empty holder, and it returns Unit.